The more-live-match list fragment no longer builds against the current base adapter and load-more proxy APIs. Its item-click hookup and its load-more proxy setup use names that don't match, so the single-page live match list and its "switch match" tap tracking can't ship.

Right now the fragment registers item clicks through a setOnItemClick call and builds its SLMixProxy with an enableLoadMore argument. Neither matches what the adapter and proxy expose. Sibling fragments show the same pattern: the important-match list also passes enableLoadMore, and the football match list passes showNodata. Those get fixed alongside this one. The proxy's flag is hasLoadMore, and the adapter takes its click callback as an assignable onItemClick property. So I assign the lambda to that property and pass hasLoadMore = false. That keeps the list single-page, alongside the existing loadMoreEnd call.

I label the lambda setOnItemClick@ rather than renaming anything inside it. The body probably uses return@setOnItemClick for early exits after the itemLayout branch. Keeping the label means those returns still resolve without touching the click logic. A check should confirm that tapping itemLayout still fires the "切换比赛" tracking event and that the list never shows a load-more footer.